The hand-written ViewBinder classes for the home list fragments, including the call-center advice review screen, call the Finder through single-letter methods, b and a. It is unclear what those names mean, and they do not match the descriptive required-view lookup and type-check methods that ButterKnife's Finder offers. The binders should use those documented Finder methods so that they read plainly and line up with the library API. Binding behaviour must not change: the same ids, the same field and method labels, the same field assignments, and the same click wiring.

In HomeCallCenterAdviceReviewFragment$$ViewBinder, bind first creates the InnerUnbinder. Each bound id then gets the same treatment. finder.b is called with the source, the R.id and a label such as "field 'list_view'". Next, finder.a is called with the resulting view, the same id and a label. Last, the view is cast to its field type (XListView, TextView, SimpleSearchView or LinearLayout) and assigned to the target. tv_goSearch and close are also stored on the unbinder and given a DebouncingOnClickListener that forwards to onViewClicked. close has no fragment field, so it only gets the b lookup and no a call.

The problem is the names. b and a say nothing about what they do, and going by usage they look like the required-view lookup and the view type check. Anyone reading the binder has to guess that from the labels passed in. They also do not line up with the Finder API, whose required lookup and cast check are findRequiredView and castView. So I will call findRequiredView wherever b is called and castView wherever a is called. The arguments stay exactly as they are, and so do the explicit casts on assignment and the listener setup. The behaviour of each step depends on Finder, which I still need to check rather than assume. castView's return value is ignored today just as a's was, and I will keep it that way. I do not want to change the explicit casts or the structure in the same pass.

Another way would be to add b and a to Finder as aliases that delegate to the descriptive methods. That leaves the opaque names in every binder and keeps the confusion going, so a direct rename at the call sites is cleaner.

A few details need care. close gets only the findRequiredView call, because it has no field to type-check. Its label stays "method 'onViewClicked'". tv_goSearch keeps its combined lookup label "field 'tv_goSearch' and method 'onViewClicked'", while its cast-check label stays "field 'tv_goSearch'". The tv_show lines are written without spaces after the commas, and I will only change the method names there. The sibling binders use the same pattern under slightly different layouts: HomeCallCenterBookingNoReviewFragment, HomeAccessoryAllocationNoReviewFragment (which casts (View) view inside the call) and HomeAccessoryOutReviewFragment. The accessory ones bind back instead of close. They all need the same rename, and I should search for any other binder that still calls finder.b or finder.a.

For testing, the project has to compile, which confirms Finder exposes both methods with these signatures. I would also bind a layout containing every id and check that each field is set and that clicks on tv_goSearch and close reach onViewClicked. Binding a layout that lacks a required id should fail with an error that carries the field label. Putting a non-XListView under list_view should still throw, as the comment in the code says.